In the book-details presenter code, several names no longer describe what they hold. One example is a `BookDetailsCatalogueCallback` field that is called `presenter`, which leads to code reading `presenter.presenter.view`. The class doc comment only explains that odd naming instead of saying what the class does. These names should be cleaned up so the code reads plainly, with no change in behaviour.

`CatalogueSuccessRunnable` holds a `BookDetailsCatalogueCallback` in a field named `presenter`. That callback has its own `presenter` field, which holds the `view`. So `run()` reads `presenter.presenter.view`, and the class Javadoc spends its text explaining that the field called presenter is really the callback. I'm renaming the field and the constructor parameter to `callback`, so the chain reads `callback.presenter.view`. I'm also rewriting the Javadoc to say what the class does: it delivers a catalogue page to the details view on the UI thread, and it drops the reply if the view is detached. The null check on the view and the call to `onCatalogueSucceed(list, pageInfo)` stay exactly as they are. Renaming the callback's own inner `presenter` field would touch more code, so I'm leaving it alone.

The same pattern probably shows up in the sibling runnables, so `CatalogueFailureRunnable` and `RecommendSuccessRunnable` get the same rename. Other loose names in the same area can be tidied in the same pass. Examples are `tag` and `characters` for the chapter and thumbnails, `getPicList` on the adapters, and `coverList`. Since behaviour is unchanged, the existing tests only need to keep passing. One thing a test should pin down is that a detached view still drops the catalogue reply.